The tag-category loader for the drama tag popup still goes through in-house helper wrappers: a deferred-result wrapper, an extensions helper for setting list models, and a host refresh method. The rest of the popup code has moved to the BRV list library and plain coroutines. The loader should use the same primitives, so all of the popup code relies on one set of APIs and the old wrappers stop being dependencies.

Today loadCategories wraps the IO-dispatched async, which runs under its own SupervisorJob, in NetResultDeferred before awaiting it. It pushes the new items into the RecyclerView with Extensions.setModels, then calls host.refreshSelectionState(). The sibling files in app.drama, such as PreferredToggleAction, now use BRV types and TagPopupWindow.updateCountText(host). Keeping this loader on the old helpers would leave the drama package split between two APIs.

I'll await the Deferred directly. Failures still rethrow, so the items stay untouched on error, as the comment says. I'll set the list through BRV's models extension property and update the count through the TagPopupWindow.updateCountText static helper. The order stays the same: clear the items, add them, update the list only when recyclerView is non-null, then update the count. A test should pin three things: a fetch failure leaves host.items unchanged, success replaces the items wholesale and updates the count text even when recyclerView is null, and the models are set when the view exists.